WCProject still has explicit casts on elements it reads from collections that already carry element types. These are the WCUrlFilter cast on m_vUrlFilters and the WCFileExt cast on pDefaultExt. The casts are redundant and produce compiler and IDE warnings. We want them gone without changing behaviour, as part of a wider redundant-cast cleanup.

In WCProject, the URL filter loop assigns m_vUrlFilters.get(nIndex) to wcFilter through a (WCUrlFilter) cast. The two default-extension loops assign pDefaultExt.get(nIndex) to pWCDefaultFileExt through a (WCFileExt) cast. I'm removing these casts because they are redundant. That holds only if both collections are declared with generic element types. I still need to check those declarations: on a raw Vector or List, dropping the cast would fail to compile. Other classes are getting the same treatment, such as WCDownloadTable's m_vData.get and WCTree's m_cNode and getSelectionPaths, so the cleanup is consistent across the project.

Behaviour does not change. The null checks right after each get stay as they are, so a null element still makes the URL filter check return false and still gets skipped in the extension loops. I'm not converting the loops to for-each or rewriting anything else, to keep the edit minimal. A full compile with warnings enabled is the real test. The existing URL-filter and file-extension logic should behave the same afterward.